In the university-choice filter window, the "院校标签（可多选)" and "院校性质" rows apparently don't act as real filter conditions: choosing tags or a nature seems to have no effect on the results. They should behave like the other condition rows so users can actually narrow the list.

The screen lazily builds `conditionWindow` once through `ConditionScreenWindow.Builder`. The tag and nature rows are registered with `addParamsNoOp`, while location and type use `addGridParams`. Judging by its name, `addParamsNoOp` probably registers a row whose selection is never acted on. That would explain why picking tags or a nature changes nothing. I'll switch both rows to `addParams` and keep the same arguments: the `{"", "不限"}` default, column count 4, multi-select true for tags and false for nature. Fixing this in the builder setup is better than special-casing the result in the callback. The callback probably reads conditions by index in the order they are added, so I must keep the order tags, nature, location, type.

The same builder pattern appears in several sibling fragments and the like-university activity, so they need the same change. In some places the window also moves to a new naming, for example `setCallBack`, and those call sites have to compile against it too. A test should check that selecting a tag or a nature reaches the query. It should also check that "不限" still sends an empty value, and that earlier choices survive when the reused window is opened again.